When the location-lost alarm fires, serviceLocationLost binds to serviceTracking so the configurable tasks run once. Right now onHandleIntent asks for the bind and returns at once. The IntentService then stops, so the connection callback may never be delivered and the tasks and report may not run. The service should stay alive until the connection arrives, or until a bounded wait ends.

Today onHandleIntent stores the intent in intentRecibido and calls bindService with BIND_ALLOW_OOM_MANAGEMENT. That flag does not create serviceTracking, so a connection arrives only if that service already exists. The method then returns. An IntentService stops itself once its handler returns, which can happen before the main thread delivers onServiceConnected. That is where the tasks run and the wake lock is released, so the work is lost. Posting work elsewhere or restructuring the service would be heavier. The simplest fix is to block the worker thread after bindService until the callback signals. A CountDownLatch of 1 suits this: onServiceConnected counts it down at the end, after its try/catch, so even an exception inside it still releases the wait. onHandleIntent waits with a 10-second timeout.

The timeout matters here more than in the sibling services. Without BIND_AUTO_CREATE, serviceTracking may not be running, and then the callback never comes. The wait must end on its own rather than hang the worker. The comment on intentRecibido has to change, because the callback now runs while this method waits, not after it returns. ShutdownService and ConnectionChangeService share the pattern and need the same latch. A test should run the intent service on its own thread, pump the main looper until the service stops itself, and assert that one status_log row was written before destroy.